The presence matcher, like its sibling matchers, is written against unclear short names for the JSON value, map builder and matcher base, which makes it hard to read and maintain. It should use the library's descriptive JSON API with unchanged matching and serialization behaviour.

Today PresenceMatcher extends i_2, overrides c(h_2, boolean), and decides presence through value.C(). When present is true it matches if C() is false, and when present is false it matches if C() is true. The in-code comment says as much, but nothing in the names tells a reader that C() is the null check. toJsonValue builds its map through c_2.h(), .i(...) and .a(). The same short names run through the version, range, array-contains and equals matchers, so I am moving them all to the named API together rather than wrapping or aliasing the old types.

The mapping here is ValueMatcher for the base, apply(JsonValue, boolean) for the override, isNull() for C(), and JsonMap.newBuilder().putOpt(...).build() for serialization. The logic stays as it is, and the key "is_present" stays too. The contains flag is still ignored. Other code that subclasses or calls these types probably needs the same renaming and still needs a look. A test should pin down that a null value matches only when present is false, a non-null value matches only when present is true, and the JSON carries "is_present" with the boolean.